The tab-based screens built on BaseTabActivity use inconsistent names for the same hooks, such as onSetupToolbar, initToolbar, setupPager, initTabs and showTabs, and the adapter field is still called tabAdapter. The gift screen should follow one consistent naming so subclasses stay uniform and easier to maintain.

Right now MyGiftTabActivity adds its single "全部" fragment through tabAdapter and then calls setupPager(). It overrides onSetupToolbar to set the title "我的礼包" before calling super. It also carries an empty onSetupTabs override. The base tab activity is being brought to one vocabulary: pagerAdapter for the adapter, setupTabs() to build the pager and tabs, and setupToolbar(Toolbar) for the toolbar hook. The old names will stop compiling, so this subclass has to move to them. That means renaming the field access, the pager call and the toolbar override, and calling super.setupToolbar.

The empty onSetupTabs override goes away. Its name now clashes in meaning with setupTabs(), and it did nothing here anyway. Probably the base no longer declares it abstract, but I still need to confirm that. The order stays as it is: add the fragment first, then call setupTabs(), so the pager sees the tab. The title is still set before super, so the base gets a titled toolbar. A quick launch check should pin down two things: the single "全部" tab renders, and the toolbar shows "我的礼包".